In the music player activity, each place that hands the track title, album name and collection state to the middle cover page of the pager stores them in variables named fragment_left and b_left. That page is the middle one, at index 1 of the pager adapter. The names point readers at the wrong page and make a future edit to the real left-hand page easy to get wrong. The variables should be named after the page they actually address. Behaviour must stay exactly the same: same arguments, same keys, same fragment.

MusicPlayerActivity sets up the middle page of its pager in four places. Each one calls pagerAdapter.getItem(1), casts the result to MusicPlayerMiddleCoverFragment, fills a fresh Bundle and passes it through setArguments. The first place is the path that rebuilds from the existing musicList when it is non-empty. It reads the title, album title and collect flag at AppApplication.position. The second is the path that shows a network error toast; it only puts albumName. The third and fourth follow a call to change(AppApplication.position, false). They put title_union, albumName and is_collection from locals: title_union and albumName in the third, title and ftitle in the fourth. In every case the fragment variable is fragment_left and the bundle is b_left.

That naming is the whole problem. The type says middle, the index is 1, and the keys concern the cover page, yet the variables say left. Anyone scanning for code that touches the left page will land here and probably assume index 1 is the left fragment. The variables are local to each block, so the name has no effect at runtime. It is purely a readability hazard, but a real one in a file where several pages are configured the same way.

I will rename them to fragment_middle and b_middle in all four blocks. I am keeping the repeated four-block structure rather than pulling the bundle building into a helper, even though the repetition invites one. The blocks do not build the same bundle: one puts only albumName, and the others read their values from different sources. A helper would need optional parameters or several overloads. That turns a safe rename into a behavioural refactor, which is more than this task asks for. The same goes for rewriting getItem(1) as a named constant; that can be a separate change.

Edge cases are limited because nothing executes differently. I have to make sure each block is renamed completely, meaning the declaration, every putString and putBoolean, and the setArguments call. One leftover b_left reference would fail to compile, which is at least loud. I also check that no block declares both names, and that no outer scope already has a fragment_middle or b_middle that the new locals would shadow. The keys "title_union", "albumName" and "is_collection" stay byte-for-byte the same, since the fragment reads them. The Log.v calls in the network-error block stay put.

The same cleanup is happening in other activities: SearchResourceActivity's opt, str and tit become isCollection, path and title, and MyFmPlayerActivity's misspelled tempPostion becomes tempPosition. Those are likewise local renames with no behaviour change. Any remaining renames elsewhere still need a look, but none of them should alter this file's public surface, because only locals change here.

A test cannot observe a local variable name. What is worth pinning down is that behaviour holds. After each of the four paths runs, the fragment at index 1 should carry arguments with the expected keys and values. That means the current track's title, ftitle and collect state in the list path, and only albumName in the error path. The cover page should still render those values. Beyond that, a clean compile is the main check that the rename is complete.